In onItemClick of MyInfoChannelActivity, the local Intent variables carry numbered names (intent1, intent2), one per branch, as though they might clash. They cannot clash, and the numbering makes the branches harder to read and compare. Each branch should use one plain name, with behaviour unchanged.

onItemClick branches on data.getChannelId(). For "1" it builds an Intent for PhotoDynamicDetailActivity and puts "id" and "channelId" on it. For "2" it builds an Intent for RedBagRecyclerActivity and puts "id", "channelId" and the ChannelItemData as "channelItem". Both start the activity with startActivityForResult and request code 1. The locals are named intent1 and intent2, but each lives only inside its own if or else-if block, so the suffix carries no meaning. A plain name like intent works in both blocks because the scopes do not overlap. The same numbered-local habit appears in other activities, such as intent2 in UpdateActivity and msg1 in RegisterActivity, and I am renaming those to intent and message in the same pass.

I am not pulling the two branches into a shared helper. The extras differ, since only branch "2" sends channelItem, and this cleanup should stay a rename. The extra keys, target classes and request code 1 must stay exactly as they are, because onActivityResult probably depends on that code. The else branch, which sets mChannelItemData and checks MyApplication.userData, is left untouched. There is no new behaviour to pin down. A check only needs to confirm that both channels still open the right screen with the same extras.